The model layer's data-access and query classes are being renamed project-wide: EntityDao becomes ModelDao and WhereCondition becomes Condition. UserGroupRemover still refers to the old names, so it has to follow along. Otherwise it stops compiling once the old classes are gone, and its deletion behaviour must not change.

Right now UserGroupRemover has two static methods. deleteUserGroups builds a WhereCondition with USER_ID equal to the user's id. deleteGroupMappings builds one with GROUP_ID equal to the group's id. Each then calls EntityDao.deleteWhere on UserGroup.class. The javadoc says only the mapping rows go, not the user or group records. The model package is moving to new names, and the other callers I'm updating (UserAfterDelete, UserGroupAssigner, AccessGuard, EventClearTask, WatchManager) all switch to ModelDao and Condition. This class just has to follow.

This is a rename only. I keep the equalTo column names, the deleteWhere call shape and UserGroup.class exactly as they are. I don't add a compatibility alias for the old names, because every caller moves at once. I still need to check that Condition.equalTo and ModelDao.deleteWhere keep the old signatures. A test should confirm that each method deletes only the matching UserGroup rows and leaves the User and Group rows in place.